On the all-categories screen, tapping a tag sometimes opens the wrong category. When the same tag name appears in more than one group, every group resolves to the id from whichever group loaded last, so users land on content for a different category than the one they picked. Separately, a group that comes back empty or missing keeps showing its old title and tags from an earlier load. Each tag should open its own group's id, and a slot with nothing to show should be hidden rather than left displaying stale data.

Right now addFlagGroup fills the datas map with the tag name as key and the parsed tag id as value. The click handler only gets the tag text, so it looks the id up by name. When two groups share a name, the later put overwrites the earlier one, and clicking the name in the earlier group yields the wrong id. Nothing is ever removed from datas, so names from previous loads linger as well. On top of that, when flagGroup is null or has no tags, the branch does nothing at all, so the slot keeps whatever title and tags it showed before.

The smallest fix that keeps the click path working is to make the key carry the group too: the slot index, a colon, then the name. In the listener I can get the slot back from the clicked view by looking up view.getParent() in tagGroups. This assumes each tag view sits directly inside its TagGroup, and that tagGroups is ordered by the same index that addFlagGroup receives. Both assumptions are worth checking. I could instead store the ids per TagGroup or attach each id to its tag view, but the TagGroup library only takes strings through setTags, so keying the existing map is the least invasive choice. If indexOf returns -1 or the key is missing, unboxing null into the int throws. That was already true before and I'm not changing it here. I also update the datas javadoc to match.

For empty or null groups, I set both the TagGroup and its title to INVISIBLE in that slot, and fix the method comment to say so. INVISIBLE keeps the layout space. A test should check that a name shared by two slots resolves to each slot's own id. It should also check that an empty group hides both views of its slot.